Detail tests each repeat the same setup after signing in: they load the member's details and wait until the app counts as signed in, so the opened detail screen stays open. The shared sign-in helper should handle this itself, so individual tests no longer repeat the step.

In SaveDishWasherCycleSuccessListenerTest, after mCloud.signInAndLoad() the test builds a SaveDishWasherCycleSuccessListener just to reach its mAccountManager. It then calls mCloud.store.loadAccount with that account's id and waits on isLoggedIn before opening the detail. BurnerTimerListFragmentTest does the same thing by injecting a throwaway WasherDetailFragment. Without that step the app is not marked signed in, and the detail does not stay open. Every detail test needs this, so it belongs in DetailCloud.signInAndLoad, which already holds mAccounts and mAccountId and waits for the sign-in.

I am moving the loadAccount call and the isLoggedIn wait into signInAndLoad, right after the sign-in wait and before the appliances load. Then I am deleting the local blocks here and in the burner timer test, along with their now-unused imports (SmartApplication, AccountManager, WasherDetailFragment). Each test should still open its detail after signInAndLoad and find it open. The refusal record here is put before signing in, as before.